The error codes this adapter reports through onError are written as bare negative integers: -1301, -1302, -1308, -1309, -1321, -2001, -3301, -3302, -3309 and -7001. Nobody can tell what a code means without looking it up elsewhere. Nothing keeps the code the screen-capture helper emits in step with the value this class checks for, and a typo would go unnoticed. I want every reported code here, and in the sibling adapters, to refer to the SDK's shared, named error-code definitions. The numbers that reach app listeners must not change.

Right now VloudRTC reports errors to brtcListener with literal numbers. The record and track error callbacks pass -1302 and -1321. An unsupported OS version for screen capture gives -1309. A failed room join gives -3301, a failed reconnect -3309, stream and room errors both -3302, and token expiry -2001. In onStreamFailed, a local stream gives -1308 when it is the screen stream and -1301 otherwise. The main-thread proxy listener also compares the incoming code against -7001 and calls stopScreenCapture when it matches.

The real problem is that these numbers carry meaning only by convention. The -7001 check is the clearest case. It only works because BRTCScreenCapture's MediaProjection onStop callback happens to emit the same literal. If either side drifted, screen capture would silently stop being torn down when the user ends the projection. The same kind of hidden coupling exists in TXRTC, which stops screen capture on -1308, and in the code BRTCAdapter and TransErrorCode emit.

I'll point every site at constants in BRTCAVError: BRTC_ERR_SCREEN_CAPTURE_STOPPED, BRTC_ERR_MIC_START_FAIL, BRTC_ERR_SPEAKER_START_FAIL, BRTC_ERR_SCREEN_CAPTURE_UNSURPORT (the spelling is odd, but I'll use the name as it stands), BRTC_ERR_ROOM_ENTER_FAIL, BRTC_ERR_ROOM_RECONNECT_FAILED, BRTC_ERR_ROOM_ERROR, BRTC_ERR_INVALID_USER_TOKEN, BRTC_ERR_SCREEN_CAPTURE_START_FAIL and BRTC_ERR_CAMERA_START_FAIL. I considered a private set of constants inside each adapter. That would still leave the emitter and the checker defined apart, so one shared definition is the point. Making them an enum would change the int-based onError signature that apps implement, so plain int constants it is.

The key constraint is that behaviour stays the same. Each constant must hold exactly the value of the literal it replaces, and I still need to check that in BRTCAVError rather than assume it. The shared -3302 for both OnStreamError and OnRoomError stays a single constant, so those two paths keep reporting the same code. The ternary in onStreamFailed must keep its branches the right way round: screen start failure for screenStream, camera start failure otherwise. Also, because -1308 appears both as a reported failure and as TXRTC's trigger to stop capture, the screen-start-fail name has to cover both uses without a different value sneaking in.

The same sweep has to reach the other places that use these codes. BRTCScreenCapture emits start-fail and stopped codes. BRTCAdapter reports room-enter, appid-invalid, get-token-null and invalid-user-token codes. TransErrorCode maps certain failure codes to the room-enter code, and TXRTC compares against screen-start-fail. Each file needs the BRTCAVError import. Some comments still mention -3301 and -3317 by number. Those stay accurate as long as the values don't change, though they're worth revisiting later.

A test should pin down the numeric value of every constant used here, so that a later edit to the definitions can't silently change what apps receive. It should also check that an onError carrying the screen-capture-stopped code, delivered through the proxy listener, calls stopScreenCapture before forwarding, while other codes don't. A further check should cover onStreamFailed on a local screen stream versus a local camera stream, confirming each reports its own code and that remote streams report nothing.